AppViewHelpers calls project-local helper shims (SequenceUtils.firstOrNull, Checks.checkNotNull) for work the Kotlin standard library already does. This duplicates the library and risks small behavioural drift. findNavController and loadEmojiFontProvider should use the standard Kotlin routines directly, matching how other classes in the codebase are moving, with unchanged observable behaviour.

Today findNavController walks the view hierarchy with SequenceUtils.generate, maps each view through SequenceUtils.mapNotNull, and picks the first result with SequenceUtils.firstOrNull. loadEmojiFontProvider guards the PackageManager with Checks.checkNotNull and a message about needing it to find the emoji font provider. Other classes are already switching such calls to kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt / kotlin.collections.CollectionsKt. So here I swap firstOrNull for SequencesKt.firstOrNull and the null check for Intrinsics.checkNotNull, keeping the same message string, and add the imports, including NavController. I leave generate and mapNotNull on SequenceUtils for now rather than moving the whole chain at once, which limits this step to the two calls that map directly.

The risk is a semantic difference. I still need to confirm the old firstOrNull returns null on an empty sequence and does not throw, since the null branch after it depends on that. I also need to confirm that Intrinsics.checkNotNull throws the same exception type Checks did. A test should cover a view with no NavController in its ancestry, which should reach the fallback path, and a null PackageManager, which should raise an error with the same message.